Several SDK version checks use bare numbers such as 33, 26, 24 and 23 instead of the named Build.VERSION_CODES values. That makes it hard to see which Android release each branch targets. Express these checks by release name so they read clearly and stay easy to audit, with no change in behaviour.

In this fragment the permission path sets a boolean named tiramisu by comparing Build.VERSION.SDK_INT against the literal 33. It then requests READ_MEDIA_VIDEO, or falls back to the storage write check. The same kind of raw comparison appears in the profile edit media permission code, the notification permission request and network listener in the home screen, the vibration helper, and the status bar color and dark mode utilities. Replacing each literal with the matching constant fixes that. TIRAMISU is 33, O is 26, N is 24 and M is 23. The values are identical, so every `>=` comparison keeps the same bound and the branch behaviour does not change.

I'm leaving the checks inline rather than adding a shared helper. That keeps the edit mechanical and easy to review. The one thing to confirm is that compileSdk is at least 33, so TIRAMISU resolves. The constants are compile-time values, so they are inlined and minSdk does not matter. There is no new logic, so tests only need to confirm that existing permission flows still pick the same branch on API 32 and API 33.